The DAO that stores and returns ODP (optical distribution point) records is exposed on the database as a "payment gateway" accessor. Nothing about it concerns payments. The name misleads anyone working on ODP sync, reports or offline analysis. Exposing it under an ODP-accurate name is wanted, so that the code reads truthfully.

Today AppDatabase declares paymentGatewayDao() returning PaymentGatewayDao. Every caller uses it only for OdpEntity rows. NetworkDataSyncJob's ODP section reads, inserts and updates through it. ReportCoroutine and OfflineAnalyzer build id-to-nama maps of ODP names. RepositoryBundle turns getAll() into paymentGatewayFlow. The extension insert/update functions take OdpEntity. So the type and accessor are simply misnamed, sitting between odcFtthDao and cableRouteStore. I rename them to OdpFtthDao and odpFtthDao(), matching the TiangFtthDao and OdcFtthDao pattern.

This is a pure rename with no behaviour change. AppDatabase_Impl keeps the same DaoFactory slot 9, just under a new field name, plus the override and type-converter map entry. RepositoryBundle's constructor parameter and flow also get renamed. BillingAutomationJob passes the parameter by name, so it must follow. IsolirUnlock passes it positionally. The odp_ftth table itself is untouched, so no migration is needed. Any remaining references to the old name still need a look. A test should confirm ODP sync still inserts and updates rows and that reports resolve ODP names.